Several activities, IQResultActivity among them, import `R` from the androidx.transition library and take their fragment container id from it, while their layouts come from the app's own `R`. So a screen's container id does not clearly belong to the app. Every id and layout reference should come from the app's own resources. The vague `helper` / `useHelper` ad naming should also read as what it is, an ad manager, in the base class and in all subclasses.

Today IQResultActivity imports `androidx.transition.R` and calls `replace(R.id.content, fragment)` with that class's `content` id. For its layout it spells out `com.zhishangceshi.gaojingjian.R.layout.activity_purple` in full. The existing comment even warns that the layout must hold a view with the library's id. That is fragile, because the container id is borrowed from an unrelated library. I will import the app's `R` instead. The layout reference then becomes plain `R.layout.activity_purple`, and the container becomes the app's own `R.id.content`. I need to check that `activity_purple` really declares `@+id/content`, because if it does not, the fragment transaction fails at runtime. IQShowVipActivity and TorneZaActivity get the same import fix.

BaseActivity is renaming `helper`/`useHelper()` to `adManager`/`usesAdManager()`, so this activity's override and its `onResume` call have to follow. Otherwise the `@Override` on `useHelper` and the reference to `helper` no longer compile. The empty `v.getId()` in `onClick` does nothing, so I drop it. A test should start the activity and assert that IQResultFragment is attached to the content container, and that ads load without a null dereference.